The home screen code is harder to read than it should be. Its scroll listener compares the RecyclerView scroll state against bare numbers. The search-hint click handler uses a misspelled parameter name. The welcome popup does a needless cast on the activity. Other list click handlers in the app use cryptic index names too. Behaviour should stay exactly the same, with clearer code.

In HomeFragment, the scroll listener's onScrollStateChanged checks newState == 1 to pause auto-scroll and newState == 0 to resume it. The comment just above has to explain that 1 and 0 mean dragging and idle. RecyclerView already has named constants for these, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll use them. The branch logic doesn't change: dragging sets autoScrollRunnable?.canScroll to false, and idle returns early if canScroll is already true. The comment still mentions 1 and 0; I may trim that later, but it stays correct. The scrollTv item-click lambda names its parameter "postion", and I'm renaming it to position in the lambda and both dataList.list?.get calls. In showWelcomeToast, requireActivity() already returns an Activity (a FragmentActivity), so the "as Activity" cast does nothing. I'll drop it; the Activity import may then be unused and should be checked.

The same cleanup applies to click handlers elsewhere that use i, view or baseQuickAdapter as lambda parameters, including the search article list, the chat modal dialog and the teacher list. Indices become position, and unused parameters become underscores. None of this changes behaviour, so I won't write a new test. A manual check should confirm that dragging the home list stops auto-scroll and that it resumes after idle. It should also confirm that tapping a scrolling hint opens search with the right keyword and hint, and that the welcome popup still appears.